The Widget hook names are misleading. The method that re-lays an item out for the current screen size is called onEnter. Related hooks carry names like canLeave, onPointer, handleEvent and getHeight2, which do not say what they do. The hooks should be renamed to match their documented purpose so callers and subclasses like Banner read correctly. Behaviour must stay the same.

Banner's constructors call onEnter, and onEnter overrides the Widget method whose doc says it lays the item out again for the current screen size. In Banner it renders the background into bannerBuffer. Nothing about it involves entering anything, so the name misleads anyone reading the constructors. The same confusion runs through Widget. canLeave answers whether a child holds the selection. onPointer fires on key-held ticks and onHide on ticks with no key held. handleEvent reports a child's height change. getHeight2 and setClip2 carry odd suffixes. I'm renaming them to layout, isSelected, onKeyHeld, onNoKeyHeld, childHeightChanged, getHeight and setClip, matching their existing docs. I'm not adding aliases, because a stale name would keep the confusion.

Because Banner.layout overrides Widget, every subclass override has to change at the same time. Otherwise the old name silently becomes an unrelated method that is never called. That covers ProgressBar, TextBlock, SettingsItem, TextRow, PaymentScreen, TextPopup, NewsCarousel and TextParagraph. Callers such as RetryScreen, which calls payment.onEnter and panel.getHeight2, have to change too, and so do comments that mention onEnter. The remaining call sites need a full search. A test should check that a Banner built with each constructor still has its buffer and height set, and that refresh re-lays out the payment text.